The lists test class is meant to cover the mall's tile screens: one tab per top category, showing goods of one "nice" state. It also carries a level class check that opens that screen, expects an empty list and closes it through the toolbar's up button. That screen is not a tile screen, and the check depends on toolbar internals rather than on what the suite is about. The class should cover only the tile screens (D5–D8), and its description should say so. The shared helpers should keep only what the remaining tests use.

Right now `ListsTest` has the tile tests up through `d8_recommendationsListState2Goods`, each built on the `tile` helper. It also has `d9_levelClassOpensEmptyAndClosesByItsToolbar`. That test starts `LevelClassActivity`, looks up a `KtCustomRecyclerView` by `R.id.customRecycler` and asserts its adapter has zero items. It then calls `ShopUi.navigateUp` and asserts `isFinishing`. The helper finds the toolbar by id and takes the first `ImageButton` child as the navigation button, which is an assumption about the toolbar's internal layout. The level class screen is not part of the tile-screen theme, so I am taking D9 out of this class. I am not trying to make it fit.

Once D9 is gone, `navigateUp` in `ShopUi` has no caller here. It may have callers in other test files, so I need to search the project before deleting it. If it is used elsewhere, it stays. The imports for `LevelClassActivity` and `assertTrue` were used only by D9, so they go. `assertEquals` and `assertNull` are probably still used by other tests in the file, and the compiler will tell me if I'm wrong. The class KDoc currently says "D5-D9" and mentions the level class screen. I'll change it to "D5-D8" and describe only the tile screens, so the doc matches what the class tests. `selectTab` stays as it is, including its trailing `idle()`.

I could keep the D9 check and just harden the toolbar lookup, for example by using the toolbar's navigation content description. But that keeps a non-tile screen in a suite scoped to tiles. If the level class screen needs coverage, it belongs in its own test class, which is a separate job. After this, the remaining D5–D8 tile tests should compile and behave as before, and nothing in this file should still refer to `LevelClassActivity`.